The MQTT service class is hard to read and maintain. It is full of bare numbers and strings where Android framework constants belong: intent and pending-intent flags, notification flags and defaults, wake-lock levels, service return codes, system-service names and preference modes. It also has casts that do nothing, an unused local, and unclear names, including a public device-ID method with a meaningless suffix and a misspelled flag in the config class. I want the class tidied so each value says what it means, with no change in behaviour. Existing callers should move to the clearer method name.

Right now MqttService passes raw literals to almost every framework call. `getSystemService` gets "phone", "connectivity", "notification" and "power". `getSharedPreferences` gets 0. The notification path uses `addFlags(268435456)`, `PendingIntent.getActivity(..., 134217728)`, `flags = 16`, `defaults |= 0x3` and `notify(1, ...)`. `onStartCommand` returns 1, and the wake lock is created with level 1. Nothing is wrong at runtime, but a reader has to know the constant tables by heart to tell what the service does. On top of that there are noise casts: `(BroadcastReceiver)` on our own receiver fields, `(Context)this`, `(Class)FwbActivity.class`, `(Throwable)e`, `(String)null`, `(Iterator<?>)`, and a `(String)` cast on each key.

I'll replace each literal with its named constant and check that the value matches exactly. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_UPDATE_CURRENT is 0x08000000, which are the two big decimals. FLAG_AUTO_CANCEL is 16. DEFAULT_SOUND | DEFAULT_VIBRATE is 0x3. START_STICKY and PARTIAL_WAKE_LOCK are both 1, and MODE_PRIVATE is 0. The "android_id" string becomes Settings.Secure.ANDROID_ID. Two substitutions need care. `notify(1, ...)` becomes `NOTIFICATION_ID`, and the config class already refers to `MqttService.NOTIFICATION_ID`, so I have to confirm its value is 1 or the notification identity changes. The client-handle extra key becomes `CLIENT_HANDLE`, which only stays compatible with the receiver if that constant holds "MqttService.clientHandle". That still needs a look before I rely on it.

The redundant casts go away, but not every cast is inert. `clientOptions.put((Object)client.getBinarytopic())` forces the `put(Object)` overload. If `getBinarytopic` returns a primitive boolean, dropping the cast selects `put(boolean)` instead. The stored JSON should serialize the same, but I'll check the return type. Changing the SSL key iterator to `Iterator<String>` depends on what `JSONObject.keys()` returns on our target API. If it is raw there, this probably compiles with an unchecked warning, which I can accept. `getString(key, null)` without the cast is unambiguous because there is only one two-argument overload.

While I'm here I'll drop the unused `ConnectivityManager systemService` inside the SDK < 14 branch of `registerBroadcastReceivers`, since it is fetched and never read. I'll also rename a few locals for clarity: `client1` becomes `client`, and the loop's upper-case `CLIENTID` becomes a camel-case prefix name. I'm keeping literals like the connectivity intent-filter action strings and the "ClientId:" prefix as they are for now. The stored preference keys and values must stay byte-identical so that restoring existing persisted clients keeps working. I'm not restructuring any logic and not swapping the deprecated `setLatestEventInfo` path; that would be a behaviour change and belongs elsewhere.

The public `getDeviceId_2` gets a name that says what it returns: the telephony device ID, or ANDROID_ID when that is null. Renaming it means updating `MqttServiceConfig.getPNSTopic`. I'll also search the rest of the project for other callers. In the same config class the constant `NEW_NOTFICIATION_FOR_EVERY_MSG` is misspelled, so I'll correct it and its one use, and switch its notification intent flags to the same named constants for consistency.

A test should establish that nothing observable moved. The callback intent still carries the client handle under the same extra key. Preference reads and writes use the same file name, keys and private mode. The posted notification keeps its id, auto-cancel flag and sound-plus-vibrate defaults. `onStartCommand` still asks to be restarted sticky. The PNS topic is still "pns/" plus the same device identifier.